The pager adapters and other screens take the fragment manager as an unclearly named type, F_2. That makes the constructor signatures hard to read and hard to match against the AndroidX API. Callers and adapters should use the real FragmentManager type name everywhere instead.

HighlightsPagerAdapter imports androidx.fragment.app.F_2 and takes it as the fm parameter. It passes fm straight to the J_2 parent constructor with 1 as the second argument. The name F_2 tells a reader nothing. Nearly every use of it in the codebase is a fragment manager: the BetPagerAdapter, DepositPagerAdapter, RulesPagerAdapter and WithdrawPagerAdapter constructors, and the local variables in HorseHighlightFragment, EventFragment, PreChatFragment and elsewhere.

I'm renaming the type to FragmentManager across all these files at once, not just this one, because a partial rename won't compile. Any caller that builds HighlightsPagerAdapter has to pass the same type. I'm only touching the import and the parameter type here. The parent class J_2, the p_2 import and the super(fm, 1) behaviour flag stay as they are. The obscure static calls on F_2 need individual mapping. In CasinoTableBinding30, for example, A(...).z() becomes findFragment(...).getChildFragmentManager(). The test is simply that the project compiles and that pagers still show the same tabs.